Reading, storing or checking a value in the encrypted settings is awkward: the helper's calls only work on a Key from inside the helper's scope, so callers elsewhere need scope wrappers. I want plain calls that take the Key as an argument, so any code can use them directly.

Right now readString, storeValue and contains are extension functions on Key declared inside the EncryptSettingsHelper object. That makes them member extensions. A caller can only reach them with the helper as a receiver in scope, for example through with(EncryptSettingsHelper). Outside that, they don't resolve at all. storeValue and contains only read the key string off the Key and pass it to putValue or containsKey from SettingsHelper.

I'll turn them into ordinary member functions that take the Key as the first parameter. That lets callers write EncryptSettingsHelper.readString(k) with no scope wrapper. Moving them to top-level extensions would also work, but it would separate them from the object's settings and base-class helpers. The bodies stay the same apart from reading k.key instead of key. Every call site that uses the receiver form has to be rewritten, so I'll search the project for them. Tests should confirm that a stored string reads back, that contains reports a stored key, and that a missing key reads as null.